Two wallet flows fall short. On the region cash-out screen, picking a bank card from the card list returns to the screen but the bank name field is not updated, so the user cannot see which card the withdrawal goes to. On the bank detail screen, tapping unbind fetches the account info but never opens the unbind verification screen. Both flows should work, and the tests should check them.

In RegionCashActivity's result handling, the card pick stores mBankId, mBankName and bankInfo but never writes anything to bank_name. I want the field to read the bank name followed by the last four digits of the card in parentheses, for example "中国工商银行(4453)". A substring of the last four characters of mBankId assumes the id has at least four characters. That probably holds for card numbers, but I should check the picker's data. In MyBankDetailActivity, the getAccountResult callback builds the AccountCheckForUnBindActivity intent with extra_bank_num and extra_id_card and then drops it. The fix is to call startActivity(intent) there.

The unbind test currently documents the bug. It waits, asserts that nothing was started, and opens the check screen by hand. I will replace that with Ui.next(), then assert the activity class and both extras ("6228480000556677" and "370102199005051230"), so the test proves the real intent carries the reply's values. In the cash test, right after the pick result comes back, I will assert the bank_name text so the display format is pinned down before the amount is typed.